After a WeChat payment finishes, the result sometimes never reaches the JavaScript side. Whenever the activity holds no key, both the success and failure paths skip the callback lookup, so the caller waits forever. The result should reach the plugin's callback regardless.

In both the onSuccess and onFail handlers, the activity guards the lookup with "key == null ? null : DFHPlugin.retriveCallback(key)". A null key therefore short-circuits to a null callback and the result is dropped, even though the plugin may still have a callback to hand back. I want DFHPlugin.retriveCallback to own that decision, so I drop the ternary and always call it with whatever key we have. I still need to check that retriveCallback accepts a null key without throwing and does something sensible with it, probably returning a pending or default callback.

The same guard sits in a second copy of this activity, in both its onSuccess and onFail handlers. It must change the same way so the two copies stay in step. The existing "callback != null" check in onSuccess stays in place. In onFail, I should confirm whether a null check follows before the callback is used.

A test should cover two cases. First, a null key still triggers the lookup and a registered callback receives the success and failure results. Second, a non-null key behaves as before.